The presenter factories in the DI module package, including the one for IntegrationFragmentModule, are typed as producing MapView, yet they wrap modules' providePresenter methods. The declared type should be the presenter type, RequestPresenter, so that injection sites receive a presenter with a correct static type rather than a mismatched view type.

Right now IntegrationFragmentPresenterFactory implements Factory<MapView>. Its get() delegates to providePresenter(), which calls module.providePresenter() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment calls this a factory over IntegrationFragmentModule.providePresenter that builds a new IntegrationFragmentPresenter on each get(). So the thing produced is a presenter, but the generic type, the return types and the static create() signature all say MapView. I am retyping all of them to RequestPresenter and importing that type from com.selviro.brocast.module.base in place of MapView. The null check, the delegation and the absence of caching stay as they are.

The same mislabel appears in the sibling factories for Home, IntegrationExchange, FetalMovementRule, Integration, FetalMovement and About, so I am fixing them together to keep the bindings consistent. The return type of IntegrationFragmentModule.providePresenter, and every injection site or component that takes this factory, still needs a look to make sure each one now expects RequestPresenter. A test should check that create(module).get() returns the module's presenter as a RequestPresenter, and that a null from the module throws NullPointerException with that message.